Several admin and user screens carry leftover clutter that makes the code harder to read. The UID is copied into throwaway aliases like `name` or `KEY`, `toString()` is called on values that are already strings, the transparent dialog background is written as a bare `0`, and the analytics save creates the same object twice. The wanted outcome is the same behaviour with that noise removed.

In UserWeightCount, `userID` comes from the "UID" extra and is then copied into `final String name`. `name` is only used to build the Weight Count query path, so I will point the query at `userID` directly. The date picker dialog sets `new ColorDrawable(0)` as its window background. That gives a transparent background, but a reader has to work that out, so I will use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Neither edit changes behaviour: the query path, the `orderByKey` ordering and the dialog look all stay as they are.

The same `name`/`KEY` alias appears in UserReceiptList, UserReceiptView, UserTrainingPush, ReceiptList and the weight listing screen, so I will clean those up the same way. The list adapters call `getKey().toString()` where `getKey()` already returns the key, and UserAnalytics wraps an already-string value in `String.valueOf`. UserAnalytics also builds two identical `AnalyticsCL` objects, and one object can be written to both Daily and History. Checking the result is mostly a matter of confirming the database paths and the stored values are unchanged. The transparent picker background only needs a quick visual look.